The project produces deprecation warnings for the old string case-conversion calls, and this grid fragment no longer compiles cleanly now that a section's subsections can be null. Clear both problems without changing behaviour: the same tab selection and the same toolbar region text.

In onResume-style logic, when the shared-preference subsection differs from the current one, the fragment looks up its index in section.subsections and selects that tab. It also builds the toolbar mode using the selected region text uppercased with toUpperCase(Locale.ROOT). toUpperCase is deprecated in favour of uppercase, which behaves the same way with an explicit locale. Keeping Locale.ROOT matters, because the comment relies on the region text not depending on the device locale. The same swap applies to toLowerCase and toUpperCase in the section-logo helper, the article detail view model and DataApiHelper, each keeping its current locale argument. Other call sites probably need the same treatment.

subsections now appears to be nullable, so I use a safe call and fall back to -1 rather than force-unwrapping it. The comment above says getTabAt returns null and no tab changes, so -1 reuses the path already taken when the subsection is not found. A test should show that a null subsections list leaves the tab unchanged without crashing, and that a region such as "nl" still comes out as "NL" under a Turkish default locale.